The data binding class for the order gift info layout registers its views in sViewsWithIds by raw integer IDs such as 2131363280. Those numbers are fixed at one build. When the resource table is regenerated, for example because a layout or library gains or loses an ID, the numbers shift. The binding then silently maps the wrong views or none at all, and the order gift info screen breaks. The mapping should follow the app's current resource IDs, so it stays correct across builds and a reader can tell which view each slot holds.

In its static block, LayoutOrderGiftInfoBindingImpl fills a SparseIntArray of view IDs to binding slots, slots 1 to 14, with slot 0 as the root. mapBindings gets 15 slots. Every key is a literal integer. The literals are only meaningful against one particular generated resource table. They also repeat across bindings: 2131364016 shows up here and in other layouts' bindings, and that repetition probably accounts for most of the fragility. I want each literal replaced with a symbolic R.id reference from com.lorvalix.app.R, so the compiler resolves IDs at build time.

I could add a comment next to each number instead, but that leaves the mismatch risk in place. Symbolic references are the only option that follows the resource table. Most entries have plain names, such as iv_bg_top, tv_title, rv_list and tv_tip. A few map to names that are less clear, like layout_order_gift_info_binding_impl_id_0c1f or feed_des_bottom_adapter_id_05c2. That is fine as long as each one is declared in the layout XML with the same view it had before. The slot numbers and the count of 15 must stay exactly as they are, because the constructor indexes into the bindings array by position.

The other binding Impl classes get the same import and replacement, and their slot orders stay unchanged. I still need to check that every referenced ID exists in the resources, or the build fails. A reasonable test inflates this layout through DataBindingUtil and asserts that each typed field is non-null and is the expected view class, for example that rv_list is a RecyclerView.